In the album screen, if every selected file disappears and the album is reloaded, the selection still holds the stale entries. Later checks and deletes then act on media that no longer exists. After a reload, the selection should contain only files that are still present, even when that leaves it empty.

When the album is rebuilt, every LocalMedia object is new. The code collects into tempCheckLocalMedia the new objects whose names match the old selection, then swaps them into checkLocalMedia. That swap only happens when tempCheckLocalMedia is non-empty. So if none of the previously selected files survive, for example because they were all deleted outside the app, the old objects stay selected. They point at missing files and are not the objects the adapter displays. The guard was probably meant to avoid wiping the selection, but it keeps exactly the entries that should go.

The fix is to always clear checkLocalMedia and refill it from tempCheckLocalMedia. Partial loss already worked this way, and total loss now gives an empty selection. I need to check whether anything that reads checkLocalMedia (counters, delete or share buttons) handles an empty list correctly after a refresh. A test should select a few items, delete all of them on disk, trigger the rebuild, and assert the selection is empty. A second test with one file surviving should assert that only its new object remains.